The Baidu feed native ad view registers its ad with its own `FeedInteractionListener`. The other Baidu ad views, such as the text-chain view and the self-render feed listener, register with the shared `e_2` listener. The feed view should use that same shared listener so interaction handling stays consistent across the Baidu ad views.

Today `BaiAdFeedNativeView` calls `advertise.registerViewForInteraction` with `binding.baiAdFeedNativeView`, its `clickViews`, an empty external click list, and a fresh `FeedInteractionListener()`. The other Baidu views already pass `e_2()` in the same place. Related code is also moving toward it: the self-render listener is switching from `g_2()` to `e_2()`. So this view is the odd one out. The simplest fix is to pass an `e_2()` instance here and add the `com.bumptech.glide.e_2` import. Writing yet another listener would only add a third variant. What the name `e_2` stands for is unclear to me, but the other views already use it in this role.

Before I swap it, I need to check what `FeedInteractionListener` actually does. If it forwards clicks, logs exposure, or hides the view, that behaviour would be lost, and it would have to move somewhere else. The close button keeps its debounced click handler, which this change leaves alone. I also need to look at whether `FeedInteractionListener` has any other callers, to decide if it can be deleted. A test should confirm three things: the ad registers without errors, taps on the click views still reach the SDK, and rapid taps on close still trigger only one close.